The runnable that marks a use case ACTIVE still casts its target to CameraImpl and its extra to SessionConfig, and imports SdkException from graph. Those types have been renamed or moved elsewhere, so it no longer lines up with the rest of the code. It should use the current types so the module compiles and the dispatch still works.

Right now TaskRunnable3, in the case 0 path, casts this.target to CameraImpl, this.arg to String and this.extra to SessionConfig. It then logs "Use case ... ACTIVE" through debugLog and reads the useCases registry. The owning class is now ListRefreshController, as DeferredStateRunnable's owner field and constructor already show. The config type is probably ProcessorConfigHolder now, and SdkException now lives in the sdkcore package, not graph. So the old casts and imports point at types that no longer fit, and the file breaks.

I'll retarget the two casts and swap the two imports, and leave the rest of the logic alone. The debugLog call, the useCases field and the String cast stay the same. I still need to confirm that ListRefreshController really has debugLog and useCases, and that UseCaseRegistry accepts a ProcessorConfigHolder. Other users of these types should be checked too. A test should dispatch case 0 with a controller and config, and check that the ACTIVE log and the registry update still happen with no ClassCastException.